Course entries from the older study cards and course lists arrive with fields that CourseBase ignores. These are the audio and video marks, the note article id, the length text and the member time-limit mark. Screens built on those lists cannot show those details, so the course model should carry and expose them.

CourseBase extends BDCourse and is filled from server answers, probably through Gson, since other entities here are plain fields with getters. Older study cards send has_audio and has_video as "yes" flags plus a note_article_id. Older course lists send a time text and an is_member_time_limit flag. Because CourseBase has no matching fields, these values are dropped on parsing, and callers have nothing to read. The simplest fit is to add them as String fields with getters only, keeping the server's snake_case names so no serialized-name annotations are needed. I'm not converting the "yes" marks to booleans here, so callers must compare the string themselves.

Edge cases: newer answers leave these keys out, so the getters return null. Callers must check for null rather than assume the value is "no". I should also check that BDCourse does not already declare a field named time, because a duplicate name could clash when Gson parses the object. A parsing test should feed a sample JSON and confirm that each value comes through, and that each getter is null when its key is absent.